In the record photo screen, calling initData again while a search is still open only closes the old search handle if the filter changed. With unchanged filters, a new search is opened on top of the old one and the old handle leaks. Any open search should be closed before a new one is opened.

Today initData calls closeSearch only when paramsHasModified is true. When a search result with code 0 arrives, needOpen is cleared and searchOnce runs, but nothing records that a handle is now open on the device. So re-entering initData with the same filter (a refresh, for example) skips the close and opens a second search while the first stays live. I'll track a searchOpened state. It is set on the 0 success branch where the open is confirmed, and cleared at the very start of closeSearch. Clearing it inside closeSearch rather than in initData keeps it correct for any other caller of closeSearch, probably including release().

The condition becomes paramsHasModified || searchOpened. paramsHasModified is still reset on that path. A test should check that a second initData after a successful open sends one close before the new open. It should also check that initData before any open, with the filter unchanged, sends no close.